The network callbacks in the product list fragment name their response parameter `o`. The same goes for the similar fragments in the app. A bare letter says nothing about what it holds. It also looks a lot like a zero in expressions such as `o.getStatus() == 1`. That makes the status and paging logic harder to read and review. I'd like every `onResponse` callback in these fragments to name its parameter for what it is, with the same name across the codebase. Runtime behaviour must stay exactly as it is.

In this fragment, three `onResponse` overrides take a parameter called `o`. Two of them take a `ProductsListModel`. Each cancels `m_Dialog` and logs the model. On status 1 it appends `getProList()` to `lists` and notifies the adapter. Otherwise it shows the server message in a toast. Both end by calling `product_list.onRefreshComplete()`. Only the first of the two also updates `allCount` from `getPagecount()`. The third override takes an `AddCartModel`. It does nothing when the status is null. On "1" it shows the add-to-cart success toast, and otherwise it shows the message. Nothing here is broken. The problem is that `o` reads poorly next to numeric comparisons.

I'm renaming the parameter to `response` in each callback and updating every use inside the body. I'm not changing logic, log tags, toast strings or the order of calls. I'm choosing `response` over a per-type name like `productList` or `cartResult`. One name works for every callback type and fits the `onResponse` method name. That keeps this fragment matching the parallel ones I'm updating at the same time, such as SingleBigProFragment, SortFragment and UserFragment. Their bodies use `o` the same way. There are probably more callbacks elsewhere that I still need to check.

The only real risk is a missed reference, or shadowing an outer field or local called `response`. I should check that none exists in the enclosing methods, or the inner name would quietly hide it. Since the compiler catches any leftover `o`, a clean build is most of the check. Existing behaviour tests should still pass unchanged. The key ones cover status 1 versus other statuses for both product loads, and that only the first load updates `allCount`. For the cart callback, a null status should show no toast at all.